Several test classes each keep their own private copy of the same helpers. There is one for running a snippet on the display thread and waiting for it to finish, and, in the battle tests, others for waiting until a unit loses hp and for reaching the current battle scene. The copies are identical and drift easily. Tests should share one version of each instead.

Today MenusTest has a private onDisplay that hands a Runnable to Display.getDisplay(GameMIDlet.instance).callSerially, sets a done flag after running it, and then calls Game.waitFor("the display thread", …) until the flag holds. SystemMenuTest repeats the same method word for word. The battle tests repeat their own battle() and waitForHit helpers. I want one owner, and the Game test helper already holds press, frames and waitFor, so onUi and waitForHit belong there. Moving them into a base class would also work, but these tests go through Game statics and Callables run by Phone.run, so a static on Game fits the existing style better.

In MenusTest the two calls, setShopChoice(3) and the PurchaseCallback payment answer, become Game.onUi. The local helper and the now-unused Display import go away. Game.onUi has to keep the same blocking semantics: it must wait until the Runnable has actually run on the display thread, or the assertions after pay() will race. The existing menu and payment tests should keep passing unchanged, and that proves it.